In the user group tree view, clicking a user row inside a group folder should take the person to that user's detail page. Today that click is either not handled or does nothing useful, so there is no quick way to get from a group to a member.

Right now the test builds a UserGroupTreeViewWidget, calls addGroup for the "Auto claims" group, and checks that the folder holds ann and then bob as item rows, with the user objects as row ids. Since each row's id is the user itself, the widget's click handler, treeElementClicked, receives a user when a member row is clicked. It should navigate to that user's detail page. I still need to look at how sibling widgets do their navigation and reuse the same mechanism. A clicked id that is not a user, such as a folder or group, should probably keep whatever behaviour it has now.

In the test I'll keep the widget in a local variable instead of throwing the instance away after addGroup, so I can call treeElementClicked(ann) once the row assertions pass. At the least that pins down that clicking a member row doesn't throw. If the test harness lets me check the current page, it should also assert that the page is ann's detail page.